The cache-clean screen does not build: after wiping the cache and clearing the collect table, it tries to recreate the app's working folders through an `App` method that does not exist under the name it uses. Clearing the cache should leave the required directories in place, so later file writes keep working.

Both cache-clearing branches in CacheCleanFragment end the same way. Each calls `DatabaseProvider.getCollectDao().deleteAll()` and then, under the comment about recreating all folders, calls `App.INSTANCE.createCacheDirectories()`. That call does not match what `App` exposes. The application class already has a routine for making its directories, `initMkDirs()`, and both call sites should use it. Similar name mismatches are being fixed in other fragments alongside this one, such as renamed binding fields and renamed parameters. So this is an alignment with the real API, not new behaviour.

I don't want to add a `createCacheDirectories` wrapper to `App`, because a second name for the same work only spreads the confusion. Before relying on `initMkDirs()`, I still need to confirm it is safe to call again after startup, meaning it does not fail when some folders already exist. A check should verify that after either clear path, the expected directories exist again.